The GUI test helper can wait for a window of a given type or a dialog with a given title. It cannot answer right away whether such a window is open, and it cannot find a dialog that has no reliable title. Training tests for the shooting rules need three things. They must check whether a window or panel is showing without waiting. They must reach dialogs such as the scoreboard connect dialog by their button. They must find components like the port combo box inside a dialog.

Today the helper's `find(Container, Class)` walks a container for the first component of a type that is showing, but it is private. Callers can only get at it through the waiting helpers, and those throw an AssertionError when nothing turns up. The new rule tests need to pick the port JComboBox out of the connect dialog, so I am making `find` public and documenting it. I also want a check that does not wait. It should look over `Window.getWindows()` and report true if any showing window is of the type itself or holds a showing component of that type. A test can then ask whether, say, a message is up after a hit, without waiting and without an exception.

The connect dialog is found more reliably by its "Verbinden" button than by its title, so I am adding a wait that scans the showing JDialogs for that button text. It follows the same retry pattern as the other waits: up to 300 rounds with a 50 ms sleep, then an AssertionError that names the text. I am assuming the existing `button` lookup returns null when there is no match; I still need to check that rather than rely on it throwing. A scoreboard test should pin down that the dialog is found, that the port can be selected, and that the dialog is then hidden.